Building a BLSR ring fails when a span's link is discovered in the opposite orientation to the ring: the span is rejected even though, turned round, it would continue the ring. A two-node ring also cannot be completed, because its return span is refused as a parallel span. Both cases should be accepted.

When a span is added, I take it exactly as its link was found and check it against workingSpans. If another span shares its east node or its west node, MultipleSpansInCardException is thrown. If another span joins the same two nodes in either orientation, ParallelSpanAlreadyPresentException is thrown. So a span found backwards collides with existing spans. In a two-node ring, the second span from B back to A looks like a duplicate of A to B and is refused.

My fix is to turn the span round before the checks when its east node already has an east main or its west node already has a west main. The orientation then follows the ring rather than discovery order. I also narrow the parallel test to the same orientation only, so the reverse span can close a two-node ring. If the span conflicts in both orientations, turning it round still leaves a conflict, and MultipleSpansInCardException should still be thrown. I need to check that BlsrSpan.reverseDirection exists and swaps the sides cleanly. Tests should cover a backward-found span joining the ring, a two-node ring closing, and a true duplicate still raising the parallel exception.